In the frame gallery viewer, tapping delete or "apply to camera" freezes the screen until the server answers. The "Delete Photo Data ..." progress dialog never actually appears during the wait. After a delete, the viewer moves on, but the deleted photo stays in the pager's list. If the delete fails, the viewer jumps to another page anyway.

Both actions should run without blocking the UI. After a successful delete, the photo should disappear from the viewer, the next one should take its place, and removing the last photo should leave the gallery. A failed delete should say so and keep the current page.

Right now the delete button's onClick shows a ProgressDialog and starts RequestImageDeleteTask. It then calls get() on the returned AsyncTask, which blocks the main thread until the request finishes. Because the thread is blocked, the dialog is never drawn. After that the handler parses the reply with the "common" JsonParserFactory parser and toasts the server's message. It deletes the local file whatever the result code was, then calls goNextPage(), or on a failed file delete toasts "Failure to delete!!" and backs out. Any exception, including a null reply after an interrupted wait, also lands in goNextPage(). The camera-apply button has the same problem: it blocks on get() of RequestLayerMaskSearchTask before storing the mask and opening the camera dialog, and its catch swallows failures.

The cause is the blocking get(). The natural fix, with the task classes already being AsyncTasks, is to subclass them anonymously at the call site and override onPostExecute. That code runs on the main thread once the work is done, so the dialog, the toasts, the pager and the camera launch can all be touched from there. Wrapping get() in another thread would only move the blocking elsewhere and force me to post back to the UI myself.

I keep the existing parsing, the toasts and the "delete locally regardless of server result" behaviour, and move them into onPostExecute. The captured pieces (v, the dialog, myApp) have to become final. Once nothing calls get(), the AsyncTask and ExecutionException imports can go.

The delete outcome also needs rethinking. goNextPage() probably just advances the pager, so the deleted path would stay in m_ImagePaths and its page would still be reachable. Instead, when the file is removed, I drop the path from m_ImagePaths and call notifyDataSetChanged(), so the following photo slides into this position. If position is now at or past the list size, meaning the last photo was deleted or the list is empty, I call onBackPressed() to leave the viewer. A failed File.delete() keeps the old toast-and-back behaviour. In the exception path I dismiss the dialog, toast "Failure to delete!!", and leave the page where it is, rather than silently moving on. That covers a null reply from the task, which will likely make the parser throw.

There is one catch with removing entries. Every page's click listeners close over the position they were instantiated with. With the default getItemPosition, the ViewPager keeps existing pages, and their buttons would act on stale indices after a removal. Overriding getItemPosition to return POSITION_NONE forces every page to be rebuilt on notifyDataSetChanged. The cost is re-decoding the visible bitmaps, which is acceptable here. For camera apply, onPostExecute stores the mask pixels and then opens the camera waiting dialog, with the same 500 value as before. The outer try/catch now only guards setup.

Tests should hold the server's answer. While the delete request is pending, a ProgressDialog should be showing and the file should still exist. After the answer, the success toast should appear, the file should be gone, the adapter count should drop by one, and the next photo should be displayed. For apply, the layer mask data should still be null right after the tap, and once the answer arrives MainActivity should be started with request code 500. It is also worth checking that deleting the only remaining photo leaves the viewer.